In UserChargeNewAssessViewModel, the road and financial assessment loads each turn their data flow into a long-lived shared state inside viewModelScope and then collect it inside a launched coroutine. This is needless, starts with a fake Loading emission, and does not clearly move the upstream work off the main thread. Each load should run once and report Success or Error.

Right now the road and financial loaders each build a flow, attach catch so failures land in _road or _finacial as BaseResponse.Error, and then call stateIn with viewModelScope, SharingStarted.WhileSubscribed(5000) and an initial BaseResponse.Loading before collecting. The stateIn step is inside a coroutine that already collects the result, so it only wraps the upstream in a second StateFlow tied to the ViewModel scope. That adds an extra hot flow whose sharing is governed by the subscriber timeout, injects a synthetic Loading value, and adds nothing the enclosing collect does not already do. Making the outer StateFlow shared is not the goal. The exposed _road and _finacial already serve as the state holders.

I will replace stateIn with flowOn(Dispatchers.IO), which is already imported, so the upstream request runs on IO and the existing collect keeps handling Success by mapping the data. I then drop the SharingStarted and stateIn imports. Because flowOn sits after catch, catch also runs on IO. It only sets the MutableStateFlow values, which is fine from any thread. A test should check that a successful load sets the mapped Success value and a thrown error sets Error with its message.